The presenter members-injectors in com.dortano.yn.mvp.presenter type the image loader and the app manager with the opaque names c_2 and f_2 from com.jess.arms. They should use the framework's readable ImageLoader and AppManager types, so the injection code is understandable and matches the presenters' fields.

Today PatientBloodRecordMembersInjector takes a c_2 in injectMImageLoader and an f_2 in injectDataCache, imported from com.jess.arms.b.e and com.jess.arms.c. I can't tell what those names mean. The presenter fields they feed, mImageLoader and mAppManager, are meant to hold the arms image loader and app manager. The same pattern repeats in the other injectors: AllInquiryCom, DrugModleDetail, Home, MyInfo, ChatMain and the rest. So I'll switch every one at once to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, rather than adding adapters or casts.

The method bodies stay the same. One wrinkle: in this file dataCache is stored in mAppManager, while most siblings write to a field named dataCache. I'll keep that assignment and its comment as they are. Each presenter's field types probably also need to be ImageLoader and AppManager for this to compile, so I'll check that. The check that matters is a full build where the generated component calls these injectors with the new types.